The card adapter still depends on an in-house recycler base class and view holder, on a project-specific callback type, and on image-loading calls whose method names are unclear. That makes it hard to read, and hard to keep in step with the other adapters in the package, which are moving to the standard RecyclerView adapter and the public Glide request API. The adapter should keep its current behaviour in both display modes: the same asset paths, the 196×196 sizing, the same tap targets, and skipping null entries. It should use only standard, readable library types and the shared selection listener.

The adapter has two modes, fixed by the viewType it gets at construction. In mode 0 it binds CardItem rows. It builds "file:///android_asset/" plus the item's imagePath, asks for a bitmap sized 196 by 196, and hands the result to a DrawableImageCallback with code 5. Only the holder's card view takes taps. In any other mode each item is a String source. That source is loaded straight into the holder's ImageView, and the whole itemView gets an EditorMenuClickListener. A null entry gets no image and no listener in either mode. All of this goes through BaseAdapter and BaseViewHolder from the recycler package. The image work goes through chained calls with unclear names: l(), i(196, 196), B(...), z(image), and y(callback, builder), which passes the builder to itself. The sibling adapters (OptionAdapter, ItemAdapter, CountAdapter) are being moved to RecyclerView.Adapter and readable Glide calls, so this one should match.

I plan to extend RecyclerView.Adapter directly and change the onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. The mode switch and the casts to CardHolder stay as they are. I keep the raw, non-generic adapter type on purpose. Switching to a typed adapter would also mean reworking the casts and the holder hierarchy, which is more churn than this move needs. The Glide chains become Glide.with(context).asBitmap().load(...).into(...). In mode 0, override(196, 196) takes the place of the sizing call. The cast back to RequestBuilder is not needed, because override already returns the builder's own type. The target overload into(new DrawableImageCallback(holder, 5)) replaces the old two-argument call. The listener field and the constructor parameter change from CardCallback to SelectionListener.

Several things outside this file need checking. CardHolder and IconHolder must extend RecyclerView.ViewHolder. DrawableImageCallback must be a proper Glide Target. EditorMenuClickListener must accept the new listener type. Every place that constructs CardAdapter has to pass a SelectionListener. Behaviour in the edge cases should not move: null entries still skip both the load and the click handler, and each mode keeps its own tap target, the card in mode 0 and itemView in the other.

A test should pin down four things:
- Mode 0 loads exactly the asset-prefixed path with a 196×196 override into the callback.
- The other mode loads the raw string into the ImageView.
- Click listeners are set only on the card in mode 0 and only on itemView otherwise.
- A null item leaves the holder without an image request or a listener.